The codec submitter still goes through an older set of helpers for logging, device-name cleanup and the local "already submitted" cache. The crowdsource cache now owns the phone-codec, headphone and contributor preferences, so the submitter should read and write that state there instead of through a separate repository layer. It should also use the shared logger, the shared device-name utilities and the current data client type. Skip rules, return values and the rule that the cache is written only after a committed transaction must all stay as they are.

Today `CodecSubmitter` takes a `CodecDataParser`, logs through `Logger`, and cleans names with `DeviceNames.normalize` and `DeviceNames.isGeneric`. All cache state goes through `CodecRepository`. The headphone path skips with success(false) when the name is blank, the codec list is empty, the normalized name is too generic, `CodecRepository.checkHeadphoneCache` hits, or anonymous sign-in fails. After the transaction it calls `saveHeadphoneCache`. The phone path reads known codecs from `CodecRepository.phoneCodecStore().submittedCodecs()` and computes the new ones as a set difference. It consults `checkPhoneCache` only when nothing is new. On success it calls `savePhoneCache` and `saveNewCodecs`.

The need is consolidation. `CrowdsourceCache` is moving off its `PreferenceHolder` base to individual `PreferenceEntry` fields under the "crowdsource_cache" store. Keeping `CodecRepository` as a pass-through would leave two places that describe the same preferences. I will call `CrowdsourceCache` directly: `checkHeadphoneCache` and `markHeadphoneSubmitted` for headphones, `isPhoneCodecCached` and `markPhoneCodecSubmitted` for the phone hash. The set of submitted phone codecs becomes a `PreferenceEntry<Set<String>>` on the cache, defaulting to empty, read through `.value`. Logging moves to `AppLogs` with the same messages. Name cleanup moves to `DeviceNameUtils.sanitizeDeviceName` and `DeviceNameUtils.isGeneric`. The constructor parameter keeps its name but becomes a `CodecDataClient`.

The phone codec update changes shape. Instead of handing only the new codecs to a save call, I write `knownCodecs + newCodecs` back with `update`. That is probably what `saveNewCodecs` did internally, and doing the union here makes the rule visible at the call site. The catch is that `knownCodecs` is read before sign-in and the transaction. Any other writer to that entry in the meantime would be overwritten. As far as I can tell only this submitter writes it, but the callers still need a look. Both cache writes still happen only after `success`, so a failed transaction leaves the cache unset and the next run retries. The headphone cache likewise stays after the commit.

Several edge cases need a look. The new sanitizer must produce the same normalized names as the old `normalize`. Otherwise the generic-name filter may shift. The Java name utility is gaining a `RegexOption` import, which suggests its patterns are being rebuilt on `kotlin.text.Regex`, probably through the new `PatternHolder`. Case-insensitivity and the exact replacement behaviour are where drift would show. There is also a storage question. If the old phone codec store kept its set under a different store or key, previously submitted codecs will read as empty after the move. That only costs one redundant write, but I should confirm it is acceptable or migrate the value.

Outside this file, `CodecDataClient` must expose whatever the submitter calls on `codecDataParser`. The cache's key encoding now relies on the new okio-based `encodeBase64`, which has to give the same Base64 as before or every cached key is invalidated. Any remaining users of `CodecRepository`'s cache methods and of `Logger` or `DeviceNames` need checking before those can go.

Tests should pin down the following:
- Each headphone skip returns success(false) with no write.
- `markHeadphoneSubmitted` runs only after a committed transaction and not after a thrown error.
- For the phone path, a fully known, cached codec list is skipped.
- A single new codec forces the write even when the phone hash is cached.
- After a successful write the stored codec set equals the union of old and new.
- On failure the stored codec set is unchanged.

A fixed-input check that `sanitizeDeviceName` matches the old normalization on representative names would guard the generic-name filter.